The seat-change screen no longer builds because its seat model now exposes its change key, seat list and floor only through getter methods, not as properties. The screen should compile against that model again, confirming a seat change and highlighting floor tabs exactly as it does today.

Right now ChangeOrderSelectSeatFragment reads seatModel.changeKey, seatModel.seats and seatModel.floor as properties. Since the seat model's members went private behind getters, those references no longer resolve. The fix is to call getChangeKey(), getSeats() and getFloor() in their place. I'd rather switch the call sites than put the public properties back, because the model is probably meant to keep its state behind accessors. Any other screen that reads these members probably breaks the same way, so I still need to search the project for them.

Behaviour shouldn't change. On RESULT_OK, changeTicketSeat still gets the key, the seats and args.route != null, and that flag still picks date-change over seat-only wording. The floor observer still checks tvFloor1 when the value is 1 and tvFloor2 when it is 2, and unchecks both for any other value. A test should check that those arguments are passed through and that the tabs follow that floor mapping.